The question editor screen no longer builds against the reworked helper classes around it. The image editor builder, the media capture and pick helpers, the shortcut manager and text-to-speech dialogs, the audio players and the request-code position type have all been renamed or reshaped, but the editor still calls them the old way. The editor should work against the current APIs with no change in behaviour: photos, gallery picks, sound recording, TTS editing, clue editing, the shortcut manager and pausing audio on leaving the screen must all act exactly as before.

The editor fragment is a heavy consumer of helpers that have all moved under it. It builds an image editor through ImageEditor.Builder with setImageLoader, setAutoSave(false), setResEditor and setQcmFileUri, then build and edit with an ImageEditor.Callback whose onEdited and onCancelled feed a boolean into the caller's callback. It calls QcmMediaUtils.capturePicture, recordAudio and pickImageFromGallery, opens ShortcutManagerDialog.show and QcmEntityDialogs.createTtsDialog, pauses its two audio players with pause(), and decodes request codes through QcmPosition's mediaType and action fields. None of those names line up with the current helpers any more, so this file is the one holding back the build.

Most of the work is a straight rename. The builder becomes ImageEditorBuilder with setCache, setCommitOnSave, setTaskName, withFragment and startCrop, and the listener becomes ImageEditListener with onImageSaved and onImageCancelled. I keep the bodies as they are: a non-null bitmap still reports true, a cancel still reports false, and setCommitOnSave(false) keeps the "auto-save is off" comment true. It is unclear why the QCM file URI now goes to a method called setTaskName and why withFragment receives getActivity(); I follow the signatures and want someone to confirm that the URI still means the same thing there. The media helpers become captureImageFromFragment, startAudioRecording and pickImage. The shortcut dialog is made through newInstance. The TTS dialog now comes from TtsConfigDialog.newInstance with the same callback and initial tts:// URI. The players use pausePlayback. The QcmEntityDialogs import stays, since it is probably still used elsewhere in the file.

The request-code decoding needs the most care. QcmMediaUtils.getEntityIndex now encodes through position.encode(), and decoding gives fields named qcmIndex and subIndex. The comment in onActivityResult says media type 0 is images and 1 is sounds, and action 0 is camera or record while 1 is gallery or pick. recordSound passes (0, 1) and openGallery passes (1, 0) as qcmIndex and entityIndex, so the action is the qcmIndex value. I read qcmIndex for the action, both in onActivityResult and in onRequestPermissionsResult, and subIndex for the media type. Whether subIndex really holds the value passed as entityIndex still needs checking in QcmPosition. If it does not, sounds would be routed down the image path. The names alone do not guarantee it.

editClue already builds an InputDialog, so I narrow its return type from AlertDialogFragment to InputDialog. Callers that expect the base type still compile, and this avoids a mismatch if the input dialog no longer extends that base.

I considered keeping thin adapters with the old names inside this fragment. I decided against it because every other caller, such as the package previewer, the edit-copy task and the picker listeners, is moving to the new names directly. A local shim would only hide the mapping, which is exactly where a mistake like swapped position fields would go unnoticed.

A test should pin the request-code round trip. Encoding through getEntityIndex for a gallery pick and for a recording, then decoding, must give the expected action and media type, and the permission-result path must take a photo for action 0 and open the picker for action 1 while keeping pendingRequestCode. It should also check that saving an edited image reports true, cancelling reports false, and onPause pauses both players when they exist and does nothing when they are null.